The discount screen can't show the currently applied discount or whether it is a percentage, because the view model keeps that state to itself. The screen, or its data binding, needs to observe both values so it can display and format the discount correctly.

DiscountViewModel already tracks the discount as observable state. It takes the first passed discount only if it does not come from a promotion, so promotions never count twice, and falls back otherwise. It derives discountIsPercent from it through mapLiveData. Both are private, so only internal mappings like the formatted discount price can use them. The UI can't observe which discount is active or whether it is a percentage, which it probably needs to toggle a percent/amount display or preselect an input mode.

The simplest fix is to drop the private modifier on both, the same way customer is already public. I'd rather not add wrapper getters or duplicate mappings in the view. That leaves the promotion-exclusion logic intact and in one place. The fragment or layout that binds to these still needs a look and an update to observe them. A test should check that a promotion-sourced first discount yields the fallback, and that discountIsPercent matches isPercent() of the exposed discount.